In the soul-answer approval list, scrolling until a later page comes back empty makes every answer already loaded disappear, and the screen switches to the empty-data view. Only an empty first page should show that view. An empty later page should leave the loaded list on screen.

Right now `bindResonanceSoulAnswer` ignores `isFirstPage` when deciding whether to show the empty state. Any zero-size batch makes `mLayoutEmptyData` visible and sets `mSwipeRefreshLayout` to GONE, so a later page that simply has no more results hides the whole list. The method already receives `isFirstPage`, so the fix is to show the empty state only when the batch is empty and it is the first page. I'll also update the doc comment so it no longer says an empty batch does this on any page.

I'm not going to reset the empty layout when data arrives. The rest of the method probably handles non-empty batches, and that path stays as it is. A test should cover three cases. An empty first page shows `mLayoutEmptyData` and hides `mSwipeRefreshLayout`. An empty non-first page leaves both visibilities unchanged and keeps the loaded items. A non-empty page behaves as before. I still need to check how load-more reacts when it gets an empty later page.